The edit-profile screen loads the student, father, mother and guardian photos from one fixed base address written into the code. A school deployment or a test environment served from a different host shows only placeholders, because the pictures are requested from the wrong place. The photos should load from the images base that the app already keeps per installation. That way the same build works against any school's server, including a local test server.

Right now the activity fills its four profile image views with Glide. Each view gets a literal base address plus the relative path from the profile: getImage, getFather_pic, getMother_pic, getGuardian_pic. A load only runs when the path is neither empty nor the string "null". Each keeps the ic_user_round placeholder and skips both the memory and disk cache. The only thing wrong is the hardcoded host, and it is repeated four times.

The app already reads per-install settings through Utility.getSharedPreferences, and I expect an "imagesUrl" entry there that is probably set during login or configuration. So I'll swap the literal for that lookup in all four loads and leave the guards, placeholder and caching as they are. I'm not adding a new helper or a field that caches the value. The lookup is cheap, and reading it at load time means a changed base takes effect without restarting the activity. One thing still to check is whether the stored value ends with a slash. The old literal did, and plain concatenation depends on it. If "imagesUrl" is unset, the request will probably fail and the placeholder will stay, which is acceptable.

Other screens that build photo URLs the same way probably need the same treatment and need a look. For tests, the Robolectric profile tests run against a local service. They can open the editor with a seeded ProfileDto and check that the picture views point at the configured images base instead of the fixed host.